Some resource classes, Restaurant among them, still call the old AppUtils helpers, while others already go through TordenoUtils. This split leaves two helper classes in use for the same boolean-to-int conversion. Move Restaurant onto the shared utility class so that every entity encodes its booking flag the same way.

Restaurant imports com.tordeno.core.util.AppUtils and uses AppUtils.booleanToInt when it builds its ContentValues. It calls that only when bookingAllowed is non-null. Otherwise it keeps the previous bookingAllowedCode, which defaults to 0, and writes that to COLUMN_BOOKING_ALLOWED. Classes such as Accommodation2, City and Place already go through TordenoUtils. The shared conversion there is being named boolToInt, and booleanToInt is going away. So Restaurant has to move to TordenoUtils.boolToInt. I also need to drop the AppUtils import and add the TordenoUtils one.

I am not redesigning the null handling. The guard stays exactly as it is, so a missing XML flag still keeps the stored code. Attraction, AttractionCategory and TripsTask need the same switch. Other AppUtils helpers, like parseDurationMinutes, logException and removeAccents, probably need TordenoUtils counterparts too, and I still need to check that these exist. A test should confirm that true maps to 1 and false to 0, and that a null flag keeps the prior bookingAllowedCode.